Two tests in OriginCarsTest each write out the full drop-car flow step by step. That flow covers clicking drop on the selected car, opening the drop reason screen, picking a damage reason, pressing OK, confirming the dialog, and passing the result back to Origin. Only the reason position differs between the two copies. When the drop screen or its confirmation changes, both copies have to be edited in step, and the tests are harder to read than they need to be. The drop interaction should live in one place, with each test stating only which reason it picks. The tests should still cover exactly what they cover today.

Right now oemDropWithoutReplacementIsDeniedWithAReason and the test that checks the added list drops to empty both run the same nine-step sequence. It clicks drop_car_button on the fragment, waits via awaitStarted for the DropReasonActivity intent, and builds that activity with Robolectric. It then sets damage_spinner to a position, idles the main looper, and clicks drop_reason_ok. Next it clicks dialog_ok_button on the latest ShadowDialog and waits until the drop activity is finishing. Last, it feeds the drop activity's result code and intent back to origin through receiveResult. The only thing that differs is the spinner position: 2 in the OEM test and 1 in the other.

The need is duplication, not a bug. The same kind of tidying is happening across the suite: PreTripTest gets a helper for scanning a point and moving to the next, and AccidentReportTest gets one for reaching the vehicle info step. So I'll do the same here with a private helper that takes the spinner position and performs the whole round trip. It needs throws Exception because awaitStarted and await already force the tests to declare it. The class already has backTo(Activity) for returning results, but it reads the result through screen.getIntent(). The drop flow passes the exact intent returned by awaitStarted, so I'll keep the existing receiveResult call inside the helper rather than switching to backTo. That avoids depending on whether the built activity's intent is the same object.

I considered going further, for example passing in the expected dialog or splitting "open drop screen" from "confirm". That would make the helper harder to read for no current caller. Both tests finish the whole flow, including the confirmation, before asserting, so a single helper matches them. The helper relies on the test's fields, fragment and origin, and on a car already being selected. In the second test selectRow(1) stays before the call, and in the OEM test openLoad(7002) sets up the state. I'll say in the doc comment that the drop acts on the currently selected car, so future callers select one first.

The order of events must stay exactly the same. The looper idle has to happen between the spinner selection and the OK click so the selection is registered. The dialog OK click has to happen before awaiting isFinishing. Moving the code as-is keeps that. After the call, the OEM test still reads dialogText() for second_drop_confirmation_message and cancels it. The other test still checks that the added list adapter count went from 1 to 0.

No production code changes. The check is that both tests keep their assertions and still pass with the same reason positions, which shows the extracted flow behaves as the two inline copies did. The imports for Intent, Spinner, ShadowDialog and Robolectric are still used inside the helper, so nothing there needs to move.